The configuration class that supplies environment settings, such as the base URLs the tracking client and other API clients are built with, is still named AppConfig2. The name says nothing about what the class holds, and the "2" suffix hints at an old duplicate. The class is to be renamed EnvironmentConfig throughout the app. Every consumer of it, including the tracking module and its dependency-injection factory, the core API client, the chat service factory and the events overview presenter factory, must refer to it by the new name. Wiring and behaviour stay the same, and the project must still build.

TrackingModuleFactory is a Provider that holds the TrackingModule plus providers for Context, OkHttpClient, SchedulerProvider and the config object, currently typed Provider<AppConfig2>. Its get() reads the providers in a fixed order: context, HTTP client, scheduler provider, then config. It passes the values to the static provideTracking, which calls module.provideTracking and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails there and never reaches the caller. The config type appears in the import, the field, the constructor, create, provideTracking and the cast in get(). These are the only places that need to change.

This is a type rename, so the job is mechanical. I swap the import to net.pelvevik.androidcolocator.config.EnvironmentConfig and replace every AppConfig2 reference in the file. I could keep a type alias or a deprecated AppConfig2 subclass so that call sites move over gradually. That would leave two names for one binding and risk the injection graph disagreeing about which type it provides. A clean rename keeps a single binding key. I keep the parameter names (configProvider, config) and the argument order as they are, so no caller sees anything else change. The provider read order in get() and the null check also stay exactly as they are.

The same rename has to land everywhere the type appears, or the build breaks. TrackingModule.provideTracking and its private createTrackingApi take the config parameter. ActivityFactory and the CoreApiClient constructor it calls do too, and so do ServiceFactory and the ChatApi it builds. ServiceFactory's constructor order (client, access repository, config) differs from its field order, and I leave that unchanged. EventsOverviewPresenterFactory also takes the config. The config class itself and whatever module binds or provides it probably need renaming as well. Any other injected consumers and any test fixtures that build AppConfig2 still need a look. A project-wide search for AppConfig2 should come back empty when I'm done.

Because behaviour should be unchanged, the test to write is a wiring check. Build TrackingModuleFactory with stub providers, including one that returns an EnvironmentConfig. Confirm that get() hands that same instance to TrackingModule.provideTracking alongside the context, client and scheduler provider. Also confirm that a null return from the module still raises through checkNotNullFromProvides. A successful compile of the whole graph is the main check that nothing still refers to the old name.